The bottom tab bar crashes on devices older than Android 6.0 (API 23) as soon as a tab cell is bound, because the way it resolves the title colour is not available there. Tabs should render with their themed title colour on every supported Android version.

In setItem, CatalogItemView resolves item.color through getResources().getColorStateList(item.color, getContext().getTheme()). That two-argument overload only exists from API 23. On older devices the call has no matching method, so binding any tab fails before the text size is even set. The icon and title text are already set by then, but the cell never finishes. The single-argument getColorStateList overload is deprecated and ignores theme attributes, so a colour state list that references theme attributes would resolve wrongly.

I will use ContextCompat.getColorStateList(getContext(), item.color). It dispatches to the themed call where it exists and falls back to a theme-aware inflation on older releases, so selected-state colours keep working. This needs the androidx.core import, and the project probably needs androidx.core declared as a dependency, which I still have to check. A test should bind an item on a pre-23 emulator and on a recent one, and assert that the title colour changes with the selected state.